The app routes many unrelated broadcasts through one shared receiver, which is picked by a bare integer code. One example is the fund transfer sheet's balance refresh, created with code 21. This is opaque and easy to get wrong. Each screen should get its own clearly named receiver with the same refresh behaviour.

Today OpenWalletFundTransferHandler builds an EventReceiver from the FundTransferView and the magic number 21, then stores it in the view's balanceReceiver. Other screens do the same with other codes: 17 for spot wallets, 12 for language, 24 for session auth, 19, 2 and 8. So one class probably branches on the code to decide what each broadcast does. Nobody can tell from the call site what code 21 handles. A wrong number compiles fine but quietly wires up the wrong behaviour.

I'm replacing the coded receiver with a dedicated typed receiver per owner. Here that is FundTransferBalanceReceiver, which takes the FundTransferView. A "Wallets_Updated" action triggers refreshSelectedWallet. A null intent or null action returns early. The field type on FundTransferView changes to match, and the import here changes too. I'd rather use a type than a named constant for 21, because the receiver's logic then lives next to the screen it serves. Code that registers or unregisters balanceReceiver with its intent filters should still work unchanged, but it needs a look. A test should check that only "Wallets_Updated" reloads the wallet, and that "Futures_Open_Positions_Updated" does not.